The map states use different names for the same two lifecycle hooks. Some use onLeave and onBookingManagerReady, others use tearDown and applyBooking. The base class's hooks should have one consistent name each across every state. Then overrides are easy to read and none end up attached to a name the base class no longer calls.

Today this virtual-rank IxroNia state overrides onLeave and onBookingManagerReady. In onLeave it clears the session, updates the layout and hides its card, and calls super.onLeave() only at the end. In onBookingManagerReady it calls super first, then shows the IxroNia card and refreshes the layout. Other states such as OfferMapState and OnMyWayConfirmationMapState express the same two moments as tearDown and applyBooking. The base class is probably moving to a single pair of names. These overrides have to follow it, or @Override stops compiling. I would rather rename everywhere than keep aliases that forward one name to the other. With two live names, a state can override the one the base never calls, and its teardown is then silently skipped.

The rename has to keep the ordering exactly: the session is cleared before the super leave handling, and base show handling runs before the card appears. The comments that name super.onLeave() need the new name too. The peek, queue and opt-in virtual-rank states, ApproachMapState, the offer and on-my-way states, the base class and whatever drives these hooks all change together. I still need to check for any remaining callers of the old names. A test should pin down that showing a state displays its card after base handling, and that hiding clears the session and hides the card before the base teardown.